The shared UI state object that delete confirmations, camera capture, album status, member export and similar actions receive is called WeeklyMessageState. Nothing in these flows has anything to do with weeks: the object holds page-level messaging and the free-version restriction check, for example refusing to delete a health record or vehicle file in read-only mode. The name misleads anyone reading or extending these actions. Please give this type a name that matches what it does and update every place that uses it. Behaviour must stay the same: the same prompts, the same checks, the same caching.

Right now DeleteConfirmAction keeps a WeeklyMessageState in a field called permissions. It has six branches, selected by actionIndex. Each branch reads that field into a local, folds it into the composer change check with composer.g, and passes it to a new DeleteRecordAction when something changed or the slot holds v0.l_2.a. DeleteRecordAction then calls blockIfRestricted on it with messages like the one for deleting accident or maintenance records in the free version. ActionTask stores the same object in checker and ConfirmDeleteDialog stores it in store. So this type is the page's message and restriction helper. The word "weekly" in its name is probably left over from an earlier single use, and it no longer describes anything.

The cause is only the name, so the fix is a rename to PageMessageState in app.ui. Java has no type alias. I could add a subclass or wrapper under the new name and keep the old one, but then two names would point at one concept and the confusion would remain. A straight rename of the class and all its references is cleaner. The field names permissions, checker and store stay as they are. They are a separate cleanup, and leaving them avoids touching every read site.

In this class the rename reaches the import, the field type, the constructor parameter and its assignment, and the local in each of the six branches. I'll rename those locals too, weeklyMessageState through weeklyMessageState6 becoming pageMessageState through pageMessageState6, so no stale wording is left. The actionIndex values 0 to 5 passed to DeleteRecordAction, the composer group keys, and the order of arguments in the change expression all stay exactly the same. Composition should see no difference, because the same instance is passed to composer.g and the class's equality comes along unchanged with the rename.

Other files must move together or the build breaks. DeleteRecordAction's field and the locals in its cases change. ActionTask's four constructors that take the state change, and ConfirmDeleteDialog's field and constructor change. The class declaration itself has to be renamed along with its file. After that I still need to search the whole project for any leftover WeeklyMessageState reference: other composables that create the state, any remember or saver keyed on the class, and reflection or string lookups that a compiler check would miss. If code like that exists it probably needs to be updated along with the rest.

Edge cases are few because no logic changes. Code that keeps the old name as a string, such as logging tags, serialized state or a ProGuard keep rule, would not fail at compile time. Those need a deliberate look. The existing comments in this class describe composer and callback behaviour, not the type's name, so I leave them untouched.

For verification, a successful build is the main proof, together with a search that finds no remaining WeeklyMessageState. A test should drive at least one delete path through DeleteConfirmAction and DeleteRecordAction. In the free version, blockIfRestricted should still receive its message and stop the delete. When the user is not restricted, the delete should still go ahead, exactly as it does before the rename.